The download manager is out of step with the download task library and the database helper it relies on. It calls task-manager methods and lifecycle hooks the library does not offer, and it uses an older storage helper. Separately, the "disable_download" preference switches downloading off entirely. What is wanted is a manager that builds against the real library and storage API. Downloads should always proceed on Wi-Fi and use mobile data only when the user allows it. Added tasks should still be saved, cancelled tasks should still be refreshed, and queued work should still resume on request.

Right now DownloadManager treats the library's DownloadTaskManager as if it had setEnabled on the config, setConfig on tasks, enqueueTask, resumeTasks, findTask, getCurrentTask, and protected onTaskAdded/onTaskRemoved hooks. It also calls DownloadStorage.fetchVideoInfo and fetchGcwInfo. The library works differently. Tasks take a network monitor, work is queued with addTask and started with startAll, lookup is findTask2, and the no-argument accessor is getTask. The storage side now lives in DownloadItemTools as saveTask and refreshTask. So the manager and its two helper runnables have to follow those names. DbVideoUpdater also has to call startAll in place of startTasks.

The behavioural part is the config. A single enabled flag cannot express the rule I want: download when connected, and then only on Wi-Fi unless mobile data is permitted. I'm giving DownloadConfig that rule as a RetryPolicy, so tasks consult it both before continuing and before retrying. The preference then maps to setMobileNetworkAllowed(!prefs.getBoolean("disable_download", true)). Because the default is true, a fresh install allows Wi-Fi only. The private setEnabled helper forwards to the same setter. Its name no longer describes what it does, and the comment in the constructor still says downloads stay disabled, which probably needs rewording.

For the lifecycle hooks, the library has nothing like onTaskAdded or onTaskRemoved to override. The closest extension points are addTask and the public cancelTask. I override those, call super first, and then start AddTaskRunnable or RemoveTaskRunnable on a fresh thread, as before. I could have wrapped the calls at each call site, but overriding keeps every entry point covered.

There are consequences to check. The manager's own addTask(item, context) already calls DownloadItemTools.saveTask synchronously and then calls addTask(task). That now lands in my override, which saves again on a background thread. Whether saveTask tolerates being called twice needs a look. Removal bookkeeping now runs only on cancellation, so any other path that drops a task from the library will not refresh it. getTask(Object) no longer matches a library method, so its @Override has to go. It stays a plain method returning null, as does getTask().

A test should pin down the network rule with a mocked ConnectivityManager. No active network, or one that is not connected, must refuse. Wi-Fi must pass whatever the preference says. Mobile must pass only when "disable_download" is stored as false. It should also check several manager paths: adding a task not yet contained sets the monitor, saves it and queues it; cancelTask leads to refreshTask; resumeAll and DbVideoUpdater end up calling startAll.